The confirm-transfer screen still compiles against the old messaging API, which the app is dropping along with the screen base class's old messaging accessors. The screen needs to move to the messaging service the engine now provides. Today it also sends the transfer message before storing it locally; the message should be stored first and then sent, so the local record exists before it goes out. The connection check that allows a transfer should use the current registration and signalling state. Nothing the user sees should change: the same text, amount and currency, conversation opening and toast when offline.

Right now ConfirmTransferFragment takes its messageService from BaseScreenFragment.getMessagingService(), typed as the core.api MessageService. On confirm it checks that findMe() reports the user online and that the signalling service isConnected(). It then builds a ZangiMessage with text "$amount $number $currencyCode", msgInfo "amount currency", an id of "msgId" plus the send time, SINGLE_CHAT type and isGroup set to false. It calls sendMessage with NEED_TO_ENCRYPT, then storeMessage, and opens the conversation. The core.api MessageService import and the old accessors are leaving BaseScreenFragment, so this screen loses the types it is built on.

I will get the service from Engine.getInstance().getMessagingService() and cast it to the services.impl MessagingService. I am not keeping a base-class helper, because BaseScreenFragment's accessors are being reworked around the new service classes. The cast is a risk. If the engine ever returns a different implementation, confirming a transfer throws, so I need to check what getMessagingService() actually returns. On that class the calls become storeOutgoingMessage(message, CryptType.NEED_TO_ENCRYPT) followed by sendMessagePacket(message, message.to). That is the reverse of today's order, and the comment above them has to say so. The group flag is set through setGroup(false), because the new model does not expose isGroup as a property here. The CryptType import stays, only moved.

For the gate I will use RegistrationService.isConnected and the signalling service's isReady() in place of findMe().isOnline() and isConnected(). The transferInProgress guard, the progress overlay and the offline toast path stay as they are. I still need to check that isReady() is no looser than the old isConnected(). If it were, a transfer could go out while the link is half up. If it is stricter, the user sees the toast more often, which I can accept.

A test should pin down that the message is stored before it is sent, with NEED_TO_ENCRYPT passed at the store step and message.to at the send step. It should also cover the message fields: text, msgInfo, the "msgId" + time id, SINGLE_CHAT and not a group. Finally it should check that nothing is stored or sent when either connection check fails, and that a second tap while a transfer is in progress does nothing.